When someone opens a custom course, switches to the comments tab, and then leaves with the back arrow, the comments tab's broadcast receiver for the "jingpinkepinglun" refresh action stays registered after the screen is gone. The dead screen keeps listening and stays reachable. Over repeated visits this piles up stale receivers that may still try to reload comments on a destroyed fragment. Once the course screen has been torn down, no receiver for that refresh action should remain. A test should guard this so the leak does not come back.

Right now the comments fragment, JIngPinReplyFragment, builds a myupdatarece in its view setup and registers it on the activity with an IntentFilter for "jingpinkepinglun". It keeps the receiver only in a local variable, so nothing can unregister it later. The activity's context keeps the registration after the fragment's view and the activity are destroyed. That receiver holds a listener that calls downloadComments(courseId), so the destroyed fragment stays reachable and could still react to broadcasts.

The fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroyView. The registration happens where the view is created, so undoing it when the view is destroyed keeps the two steps paired. That matters if the view is recreated without the fragment itself going away, because a second view setup would otherwise register again. Unregistering in onDestroy would leave that imbalance, and moving registration to onStart/onStop would change when refreshes arrive, which I don't need. One edge case still needs a look: if onDestroyView can run without the view setup having registered anything, unregisterReceiver would throw on a null or unknown receiver. In the normal flow the view is created first, so the field is set.

On the test side, the current openCourse helper calls setup() and then only returns the activity, so a test has no way to drive the lifecycle to destruction. I'll split out a courseScreen helper that returns the ActivityController and have openCourse call courseScreen(...).get(), so the existing tests don't change. The wait-for-content lambda then reads the activity through screen.get().

The new test opens course "17021", taps the reply button to bring up the comments tab, and waits for a known comment to appear so the fragment has actually registered its receiver. It then taps the title back arrow and drives pause, stop and destroy, since Robolectric won't end the activity by itself. Finally it asserts through shadowOf(Host.app()).getReceiversForIntent with a "jingpinkepinglun" intent that no receivers remain. The test should fail against the current fragment and pass once the receiver is unregistered. Whether the application shadow sees receivers registered through the activity is probably fine in Robolectric, but the failing run against the current code will confirm it.